The image type detector relies on the app's own helper classes, app.guard.Checks and app.stream.StreamHelper, for argument checks, header reads and exception propagation. It should use the equivalent shared common-library utilities instead, so it no longer depends on these app-local helpers. Detection must behave exactly as it does now: the same header bytes are read, and a caught IOException still reaches callers as an unchecked exception.

Today the detector allocates a header buffer of detector.headerSize bytes and calls Checks.checkArgument(Boolean.TRUE), a check that always passes and is unclear in purpose; I keep it as it is. If the stream supports marking, it marks, fills the buffer with StreamHelper.read and resets in a finally block. Otherwise it just reads. The parser then gets the buffer plus bytesRead, so short streams rely on that count being accurate. The unchecked wrapper catches IOException, calls StreamHelper.propagate, and throws a RuntimeException afterward in case propagate returns. I am swapping each helper for its counterpart in com.facebook.common.internal: Preconditions.checkArgument, ByteStreams.read and Throwables.propagate. That is a like-for-like substitution, not a redesign of the read loop.

I still need to confirm that ByteStreams.read, like StreamHelper.read, keeps reading until the requested length or end of stream and returns the real count without throwing at EOF. The parsers' bounds checks depend on that count. I keep the trailing throw after Throwables.propagate because it guarantees callers never see a checked exception, whatever propagate does. I also need to check whether other code still imports the app helpers, and whether the build declares the common-library dependency. Tests should cover four things: a mark-supporting stream is reset to its start after detection; a non-markable stream is detected correctly; a stream shorter than the header gives the correct bytesRead and falls back to UNKNOWN where it should; and an IOException surfaces as an unchecked exception from the wrapper.